When a system location fix is turned into a location signal, the year, month, day, hour, minute and seconds fields come from the local GNSS time helper in the gnss package. We want these fields to come from the date utility in the shared geolocation library instead. That way there is one time-decomposition path shared with the rest of the location stack, and the gnss-package helper no longer has to be kept alive just for this client.

Right now SystemLocationClient takes location.getTime() and fills each calendar field of the LocationSignal with a separate GnssTimeUtils call: getYear, getMonth, getDay, getHour, getMinute and getSeconds. After that it sets the raw timestamp. I want these to use DateUtils from com.tencent.map.geolocation.util. The new class names the seconds accessor getSecond rather than getSeconds, so that call is the one spot where the name itself changes. I'm keeping the one-call-per-field pattern rather than building a Calendar here, because the dispatcher only needs the decomposed values and a shared utility is the point of the move. The other imports from the gnss package (GnssStatusAnalyzer, GpsStateManager, NmeaAnalyzer) stay.

The real risk is meaning, not compilation. I still need to check that DateUtils uses the same conventions GnssTimeUtils did. That means whether month is zero- or one-based, whether it uses UTC or the default time zone, and whether seconds come back whole or fractional. Any difference would quietly shift the fields in the signal. I should also check for other callers of GnssTimeUtils before deciding whether it can go. A test should feed a fixed epoch-millis value and check each of the six fields, with one case near midnight and one near a month boundary to expose time-zone or off-by-one mismatches.